The buff mass action screen still reads the connected game's world, player and game model through the session's old `world` field. The session object now exposes that game state under a different member, so the fragment no longer lines up with it. The screen should get its data from the current session member, so the presenter initializes and the confirm dialogs show the player's real gold.

BuffMassActionFragment uses `session.world` in three places. It passes the world and its game model into `presenter.initialize` when the session is connected and a presenter exists. It also reads `getPlayer().getGold()` for the confirm message in both the second-action path and the playerGold path. The session holder is being reshaped elsewhere. RegisterFragment, for instance, moves from `session.account` to `session.accountManager` and from `getAnalytics()` to `getTrackerSet()`. So this fragment has to follow the renamed member, which is `session.session`. The object behind it probably still offers `getGameModel()` and `getPlayer()`, but that needs a look.

A thin getter that hides the rename would be the other option. I'd rather point every call at the new member directly, so no stale alias of the old world member is left to drift. The `FragmentUtils.isSessionConnected(session)` guards stay as they are. The member is only dereferenced after that check, so I need to make sure connected still means the inner member is non-null. Other fragments that read `session.world` need the same update. A test should connect a session whose player has a known gold value and check that the confirm message carries both discountedCosts and that gold. It should also check that `initialize` receives the session's game model.